When the tab indicator's top category row is rebuilt, state from the previous set of categories lingers. Category positions pile up across refreshes, and an empty category list leaves the old category count in place. A rebuild should reflect only the current categories, including when there are none.

In the rebuild routine I clear mTopCategoryImageViewList, mTopCategoryNameViewList and mTopCategoryUnderBarViewList, but mLCategoryPositionList is never reset, so each rebuild probably appends new positions after the old ones and lookups by index return stale data. Also, mTopCategorySize is only assigned inside the branch guarded by mTopCategoryList.size() > 0. When the new list is empty, the size keeps its previous value while the view lists are empty, so any code that loops or indexes up to mTopCategorySize could reach past the cleared lists. I still need to check every reader of that field to confirm.

The fix is to clear the position list with the others and to assign mTopCategorySize unconditionally before the guard, then test the field itself. I prefer that to adding extra checks at each use site. The empty case still only clears the row, with no selection and no layout pass. A test should rebuild twice with different lists and check that the position list matches only the second one. It should then rebuild with an empty list and check that the size is zero.